The special-topic list requests in StudyInformationViewModel, both load-more and refresh, pick their threads through unclear references like ye.a_2.b() and pe.a_2.a(). Readers can't tell which threads run the work. They should plainly use RxJava's IO scheduler and Android's main thread.

Both calls to homePageRepository.getSpecialTopicList(page) chain subscribeOn(ye.a_2.b()) and observeOn(pe.a_2.a()). The names say nothing. From how they are used, they are probably the IO scheduler and the Android main-thread scheduler, because the subscriber writes networkStatus.value, which needs the main thread. I'll confirm that before swapping them. If either one is some other scheduler, the swap changes behaviour instead of only making it clearer. I'll write the replacements fully qualified, Schedulers.io() and AndroidSchedulers.mainThread(), so no new imports are needed. The rest of each chain, autoDispose and the response handling, stays as it is.

The same pattern appears at many other call sites, such as BannedInfoSingle, the print proxies, FontViewModel and a ne.s_2.zip call in SearchResultFragment. All of them get the same treatment so the codebase is consistent. A test should set RxAndroidPlugins and RxJavaPlugins to trampoline schedulers. It should then check that load-more and refresh move networkStatus from LOADING or INITIAL_LOADING to the expected state on success and on failure.